The fragments pass bare numbers (4 for FAQ, 8, 9, 5 and others) to UtilsUI.setHeader to say which menu option is active. Nothing ties a number to a menu entry, so a reader cannot tell what a call means. A renumbering could also silently highlight the wrong item. Each screen's header call should name its menu option.

Right now FrequentQuestionsFragment calls UtilsUI.setHeader with the literal 4 as the second argument, right after it sends the TRACKER_FAQ screen view. The other screens do the same with 8, 9, 5, 7, 6 and 3. The number picks which menu option the header treats as current, but the call site never says so. The trailing 4 argument is a separate parameter, and I leave it alone because I am only naming the menu option.

I want one set of named menu-option identifiers in the application's Constants class, and each fragment should refer to them instead of the raw ints. For this file that means importing Constants and passing the option for the questions screen. Every value has to stay exactly what it was, so headers behave the same as before. A check worth keeping is that each constant equals the old literal. The screen-name strings and HOME_IDENTIFIER in other fragments get the same treatment, and the menu-handling code that compares against these numbers probably still needs a look so it uses the same constants.